The firmware download screen's connection observer is falling out of step with the payment screen event types and the base fragment's debug flag. Both are being renamed across the project, and this observer still refers to the old names, so it will not build. The primary button has to keep behaving as it does now. It is disabled while a request is pending, busy, dismissed, refreshing or started. It shows loading when idle or closed. It returns to the fragment's restored state on approval. Debug logging of each status must still follow the fragment's flag.

Right now `onChanged` in FirmwareConnectionObserver logs the incoming `PaymentScreen.ScreenEvent` when `baseFragment.loggingEnabled` is set. It then sorts the event into three groups, the first two each an OR of `Intrinsics.areEqual` checks turned into 1 or null. The first group covers `Approval.Pending`, `Processing.Busy`, `Dismissed`, `Refreshing` and `Started`, and it disables the primary button. The second covers `Processing.Idle` and `Closed`, and it puts the button into `LoadingState`. `Approval.Approved` alone restores the button through `DownloadFirmwareFragment.restoreState`. Any other event leaves the button as it is.

The event hierarchy is being regrouped. `Approval` becomes `Submission` and `Processing` becomes `Loading`, and the fragment flag moves from `loggingEnabled` to `debugEnabled`. The old references here then stop resolving. The fix is a straight rename with no remapping. `Submission.Pending` and `Loading.Busy` join the disabled group, `Loading.Idle` joins the loading group, and `Submission.Approved` triggers the restore. `Dismissed`, `Refreshing`, `Started` and `Closed` appear unchanged, so they stay where they are.

I could rewrite the awkward 1-or-null chains as a `when`-style dispatch or a set lookup. I'll leave them alone so the change stays a pure rename, and the existing comment still describes them. I'm adding `@Override` to `onChanged` so the compiler flags it if the `Observer` signature ever shifts again.

The sibling FirmwareDownloadObserver is moving to `debugEnabled` at the same time. It also picks up a three-argument `logger.error` and a `showErrorDialog` call without the trailing argument. I still need to search for any other readers of the old event names or `loggingEnabled`. Because each check compares against a singleton `INSTANCE`, an event that a rename misses doesn't fail loudly. It just falls through and leaves the button unchanged, which is the edge case to guard against. A test should feed every event through the observer and pin down the resulting button state: disabled for the five disabled-group events, loading for idle and closed, and the restored state for approved. It should also check that the debug line is logged only when the fragment's debug flag is on.